The HTTPS activity that calls services with authentication has tests for trusting or rejecting a server certificate, but nothing checks what happens when the server requires a client certificate. We need a test showing that when the activity is given a `keyStore` and `keyStorePassword`, it presents that key, the server accepts it, and the server sees the right client identity. Without a key, the same call should fail with error code 07007. This matters because mutual TLS setups are hard to diagnose in production, and a silent regression in client-key handling would otherwise go unnoticed.

The test class starts one Jetty `Server` with a single TLS `ServerConnector` on 127.0.0.1 and port 0, and records the bound port in `port`. The handler marks the request handled and prints "secure " followed by `request.isSecure()`. The `call(File trustStore)` helper builds an `HttpByAuthenticationActivity` with a fixed parameter string. That string includes the static `port`, `httpsProtocols=TLSv1.2`, the trust store path and `trustStorePassword=secret`. It then runs the activity through `OneStepFlow` and stores the outcome under "taken". Both existing tests cover only server trust, and nothing ever asks the client for a certificate.

To cover the client side, the server needs an endpoint that demands a client certificate. I'd rather not start a second `Server`, because that means a second start and stop and more static state. Instead I'll add a second connector to the same server. Its `SslContextFactory` reuses the existing `serverKeys` keystore, so the trusting store the client already uses still validates it. Its trust store comes from a fresh client key pair, built with the existing `keyPair` and `trustStoreOf` helpers, and it calls `setNeedClientAuth(true)`. I'll use need rather than want on purpose. With want, a client that sends no certificate would still connect, and the negative half of the test would prove nothing. I'll keep the client key file in a static `clientKeys` so the test can pass its path as `keyStore`, and record the new connector's port in `mutualPort` after `server.start()`.

A successful handshake on its own doesn't show the activity sent the key I gave it, so the handler should echo the client identity. It reads the `javax.servlet.request.X509Certificate` request attribute. When that attribute is present, it appends " client " and the first certificate's `getSubjectX500Principal().getName()`. On the existing connector the attribute should be null, so those responses stay exactly "secure true" and the current assertions remain valid. The expected identity is "CN=localhost". `keyPair` probably uses that subject whatever alias it is given, and I need to confirm this in the helper before relying on the string.

The helper needs the port and any extra parameters as arguments. I'll add `call(int port, File trustStore, String keyParams)`, which shadows the static `port` with its parameter and appends `keyParams` after the trust store password. The old single-argument `call` will delegate with the shared `port` and an empty string, so existing tests don't change. The activity probably already reads `keyStore` and `keyStorePassword` from its params. No production code changes here, so the new test either confirms that or exposes a gap.

The test should check both sides against the mutual port, using the trusting store. With `keyStore` set to the client key path and `keyStorePassword=secret`, "taken" should be "success" and the response should be "secure true client CN=localhost". Without key parameters, the handshake should be refused, so "taken" should be "error" and `error.code` should be "07007", the same code the untrusted-server test expects. That pins down that a missing client certificate surfaces through the same connection-failure path rather than some other error.